The delete-address action in the address list adapter builds its API client and handles the reply through calls whose names are unclear, such as `hl.d0_2.b_2`, `.b(...)`, `.a(il.a_2.f())` and `response.b()`. Nobody can tell from reading it what the code does, and it does not line up with the standard Retrofit and Gson names used elsewhere. The adapter should build the client and read the response through the ordinary, readable Retrofit API. It should also take the user id from the session user's current accessor, so the flow stays maintainable and keeps working as before.

When the user confirms a delete, the adapter builds a fresh API client with the base URL from resources and a Gson-style converter. It creates `DomoApi` and calls `deleteAddress` with a `UserAddressRequest` holding the API key, the session user's id and the address id. In the callback, a status of exactly 200 reopens `AddressActivity`, passing on the screen the adapter was opened from. Any other status shows the failure toast, and the failure callback prints the throwable and also reports failure. Building the client, sending the request and the callback go through names like `hl.d0_2.b_2`, `il.a_2.f()`, `hl.d_2`, `a(...)` and `b(...)`, whose meaning is unclear.

I will map each call to its readable Retrofit form. That means `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create(DomoApi.class)` on the builder, plus `retrofit2.Callback` with `onResponse` and `onFailure`, and `response.code()` for the status. I could wrap client creation in a shared helper, but the sibling adapters build their clients inline the same way. Doing the same here keeps the change mechanical and does not alter behaviour. I also switch `session.getUser().getId()` to `getUserId()`, which matches the other adapters. The user model probably exposes the id only under that name now.

The method that sends the call, `.s(...)`, still needs a look against the call type, since other adapters use `enqueue`. A test should mock the API and check three cases: a 200 response starts `AddressActivity` with the origin extra, a non-200 response shows the failure toast, and a network failure reaches `onFailure`. It should also check that the request carries the session user's id.